The Nordic DFU device handler does not line up with its interface or with the BLE scan listener it uses. Its method names carry unclear suffixes, and its progress parameter is typed to something tied to the firmware update task. Callers should be able to run a DFU through the plain `performDfu(Uri, ArgoTaskProgressListener)` contract. Progress should go to any generic task progress listener, and scan callbacks should be the ordinary named ones.

Today `DefaultArgoNrfDfuDeviceIoHandler` declares `performDfu$b034dfe`. Its listener parameter is typed `SbtArgoTaskFirmwareUpd$3`, a name that is unclear and is bound to the firmware update task rather than to a general listener. The interface `IArgoNrfDfuDeviceIoHandler` now declares `performDfu(Uri zipFileUri, ArgoTaskProgressListener progressListener)`. The `@Override` on the current method therefore matches nothing, and only the firmware task could ever hand in a listener. I rename the method and type the parameter as `ArgoTaskProgressListener`. That public callback interface already has `onTaskStarted`, `onTaskProgress(current, max)` and `onTaskFinished`, so any caller can report progress through it. I keep the `IllegalArgumentException`, `InterruptedException` and `ArgoDeviceIoException` throws clauses unchanged. The blocking behaviour stays as it is: the scan of up to 15000 ms, the DFU start, and the wait for the outcome.

The anonymous `IBtleScanListener` inside has the same issue. `onBtDeviceFound$40c558eb$3d5a26f0`, `onBtScanStarted$220beccc$5d792419` and `onBtScanStopped$220beccc$5d792419` become `onBtDeviceFound`, `onBtScanStarted` and `onBtScanStopped`. The call `getAdvData$6913fee4` on `BtleDeviceScanResult` becomes `getAdvData`. This only works if `IBtleScanListener` and `BtleDeviceScanResult` use those plain names too, which probably holds across the wider rename but still needs a look. Otherwise the overrides will not compile. The callers, probably the firmware update task, must pass their progress listener directly. A test should show that a DFU call reaches the device-found callback. It should also show that when the scan stops, the adapter's callback resets `scanRunningRef` to false.